The start and stop log messages in the JRebel VS Code config plugin hard-code the bundle name "org.zeroturnaround.vscode.config". If the plugin identifier ever changes, these messages will silently drift from the real bundle name. They should always report the plugin's actual identifier, so logs stay trustworthy.

Right now `start` logs "Starting org.zeroturnaround.vscode.config" followed by the bundle version, and `stop` logs "Stopping org.zeroturnaround.vscode.config". Both messages carry the identifier as a literal string. The class probably exposes the identifier as `PLUGIN_ID`, and the string is probably also used elsewhere, for example when building status objects for the plugin log. Keeping a second copy in the lifecycle messages means a rename would update one place and not the other. I'll build both messages from `PLUGIN_ID` so there is only one source.

I could read the name from `context.getBundle().getSymbolicName()` instead. However, `stop` doesn't otherwise use the bundle, and the constant keeps the two messages in step with each other. The version part of the start message stays as it is. I should confirm that `PLUGIN_ID` is defined and still equals "org.zeroturnaround.vscode.config", so the log text doesn't change. I should also grep for other hard-coded copies of the identifier. A test is hardly needed, but one could check that the start log line contains `PLUGIN_ID`.